RecordHelpersTest empties the database tables only before each test. Whatever the last test writes stays behind, and a later app start can restore those records. That leaks state into other tests. Each test should leave the tables empty when it finishes.

Right now `emptyTables` runs only as a `@Before` hook. It gets the application context from `RuntimeEnvironment` and calls `resetAllTables` on `DataCenterDbHelper.getInstance(context)`. That protects each test in this class from the tests before it. It does nothing about the records the tests themselves write, so the final test's rows stay in the tables. The helper is a singleton, so those rows probably live on past this class. Something started later, such as the app's startup restore, could then pick them up and fire events other tests do not expect. I'm adding `@After` to the same method rather than writing a separate teardown, because the cleanup is identical and reassigning `context` does no harm. I'll also extend the class comment to say the tables are emptied after each test too.

A related symptom shows up in QingApiTest's `badSignatureIsAnInvalidSession`. It counts every `CloudFileRef` event and expects exactly one. I'm changing its subscriber to count only events whose file equals the forged session's key pair. That makes the test immune to stray events from restored records, and the separate equality assertion becomes redundant.